The folder name dialog does not build. It uses the input-error enum, which is private to another file, and calls button, title and placeholder helpers that are probably not reachable from here. The dialog should compile and show the same buttons, title and placeholder.

The dialog checks `error != TextOverflowMode.TEXT_OVERFLOW` to enable the confirm button, but `TextOverflowMode` is declared private in its own file. Its own doc comment says only that file can use it. I'll widen it to internal and rewrite the comment to say what it is: the two input errors of the folder name dialog. Internal keeps it inside the module, so there is no reason to make it public. The calls to `CreateButton()`, `CancelButton()`, `TitleText()` and `FolderNamePlaceholder()` probably have the same visibility problem. I'll route them through one shared holder of dialog composables, so this file uses a single reachable entry point.

The button content runs inside `TextButton`'s RowScope, so those helpers take the scope as `this`. The `title` and `placeholder` slots accept a composable lambda, so I can pass the stored lambdas straight in. I still need to check that the holder object exists with these members and signatures. A test should check that the dialog renders the title, placeholder, create and cancel labels, and that create is disabled when the error is TEXT_OVERFLOW.